Several helpers and fields in Globals have names that hide what they do. The liked-video check is called isIdInSavedList, a blur radius is called maxVideoDurationSeconds, the ad spacing is called gridColumnCount, and the slider hand-off list is called secondList. Callers should read correctly, and readers should not misread these values.

In HomeListAdapter the heart icon on each video thumb is set from Globals.isIdInSavedList. The click handler asks the same function before it calls AppPreferences.removeLikedVideo. That helper only checks whether AppPreferences.getLikedVideos contains the id, so it is really a "liked" test. The name suggests some generic saved list. Its sibling isIdInSecondSavedList reads the starred list. Elsewhere, the value passed to BlurTransformation is named maxVideoDurationSeconds, and the ad-slot modulus is named gridColumnCount. Both mislead. The comments next to them already say what they really are.

I'm doing plain renames in Globals: isVideoLiked, isImageStarred, blurRadius, adInterval and sliderItems. The values and bodies stay the same, so behaviour can't shift. Every caller has to follow: this adapter, PlayVideoActivity, VideoThumbAdapter, VideoPlayerFragment, VideoListByCatActivity, MyVideoActivity, DashboardSDActivity, VideoSliderActivity, and the isImageStarred callers, which still need a look. The MyVideoActivityTest assertion on the static list gets updated too. A compile is the main check. The existing test should still confirm that the slider list is the same object that gets handed off.